When the delivery detail screen's text check fails in SGDetailDeliveryATest, the only output is a bare assertion failure. Nobody can tell which expected string was missing. The failure should show the texts that were actually on screen, so broken runs can be diagnosed without rerunning under a debugger.

Right now the test collects `host.texts()` and asserts with `assertTrue` that the list contains the coming-status string, "Carlos", "4.8", SOL and RETIRO. If any one is missing, JUnit reports only that the assertion failed. The list we actually got is discarded, so I can't tell whether the driver name, the rating or a street label is wrong or badly formatted.

The smallest fix is to use the message overload of `assertTrue` and pass `texts.toString()`. Then the rendered texts appear in the failure report. The condition stays exactly the same, so a passing run is unaffected. I could split this into one assertion per expected value, which would name the missing item directly. But dumping the whole list shows what is there as well as what is absent, and that matters more when strings are formatted differently than expected. Nothing else in the file needs to change for this.